The dining offer wall view model cannot be used as it stands. Its fetch path calls dispatchers, LiveData setters, mapper, tracking and overlay helpers, and a channel close by names that do not match the APIs the rest of the dining module uses, so the page never loads, shows no retry overlay and cleans up nothing on clear. Fetching a page should publish the header, promo search bar, items and page config, show a retry overlay on failure or empty success, and send the previous page's postback with the next request. The offer wall depends on this.

Right now `DiningOfferWallViewModel` builds its scope from the view model scope plus `Dispatchers.a` and launches the fetch with `Dispatchers.b`. It pushes values through a method called `i` and reaches the mapper and tracker through `instance`. It passes `isRetry` and `retryAction` to `createNitroOverlayData` and ends the event channel with `C(null)`. These names are unclear, and they probably do not resolve against the coroutine, LiveData and dining helper APIs. That means the class likely does not even build. The control flow itself looks right: LOADING sets the loader, SUCCESS with data publishes the page, and SUCCESS with null data or ERROR shows a retry overlay and clears the loader.

So I keep that flow and point each call at the real API. The scope context gets `Dispatchers.Default`, and the fetch job runs on `Dispatchers.IO`, since it is network work. Every LiveData update becomes `postValue`. The block runs off the main thread, so `setValue` would throw there, while `postValue` is the form `ResPageV2ViewModelImpl` already uses in the same situation. The mapper and tracker are called directly as `DiningItemMapper.mapItems(data.items, null)` and `TrackingDispatcher.trackEvent(...)`. The overlay helper takes `ncv = true` and `onRefresh`, which matches how the restaurant page view model is being moved over. On clear, the channel is closed with `close(null)` before the job is cancelled and `super.onCleared()` runs.

Some ordering needs care. `postBackParams` is stored before the page fields are posted, so a retry or follow-up fetch started from this page already carries the new value. A success with null data must still go to the retry overlay, not treat the response as an empty page. The `onRefresh` lambda sets loading to true and calls `fetchDiningOfferWallPage(map)` again with the same map. Exceptions still go to the existing `exceptionHandler` and are not rethrown. The page-success event stays gated on `RequestHeaders.provider` being set.

Beyond this class, the repository dependency needs a proper interface with a suspend `fetchPage(postBackParams, map)` returning a typed `Resource`, so the view model can be tested with a fake. The restaurant page side has to move to the same overlay and mapper signatures. Its raw API should return `Resource<ResPageV2Response>` instead of an untyped value, and its fetch should send the params as string keys and values. I still need to check other callers of `fetchResPageRaw` for casts that are now redundant.

For the test, I want a Robolectric test with a fake repository that records each postback and returns a success page. After the first fetch, the test waits while idling the main looper, since `postValue` delivers through it. It then checks that the promo search bar placeholder and the exact header object were published. A second fetch should send "page2", so the recorded postbacks are null and then "page2".